Intent extra keys are spelled out as raw string literals every time they are used, at every call site. Strings like "com.talvito.news.newzealand.EditFeedSourceActivity.ParentFeedId", "RestoreDefaultSource" and "RestoreForceDeleteCustomSource" are copied between the code that puts an extra and the code that reads it. A typo in any copy would quietly make a reader fall back to its default value, such as -1 or false, with nothing at compile time to flag it. Each key should be defined once, by the activity that owns it, so that senders and receivers are guaranteed to agree.

Right now the feed-source editing fragment passes extras with literal keys. It reads the parent feed id from its arguments and from the hosting activity's intent using the full "com.talvito.news.newzealand.EditFeedSourceActivity.ParentFeedId" string. It writes the same string when it launches EditFeedSourceDetailsActivity, ImportOpmlActivity and nested EditFeedSourceActivity screens. The restore-defaults path puts "RestoreDefaultSource" and "RestoreForceDeleteCustomSource" on the launch intent, and MainFragment reads those same literals back. The edit action also writes "com.talvito.news.newzealand.EditFeedSourceDetailsActivity.ITEM_ID" as a raw string, while EditFeedSourceDetailsActivity already reads it through its own ITEM_ID constant.

The underlying problem is duplication with no compile-time link. Each getLongExtra or getBooleanExtra falls back to a default (-1 or false) when the key doesn't match. A misspelled copy therefore doesn't crash. Instead a sub-feed editor behaves like the top-level one, or a restore silently skips deleting custom sources. Pointing every site at one constant removes that whole class of bug.

I'll put each key on the class that consumes it as a public static final String. EditFeedSourceActivity gets PARENT_FEED_ID, and MainActivity gets RESTORE_DEFAULT_SOURCE and RESTORE_FORCE_DELETE_CUSTOM_SOURCES. For the item id I'll reuse the existing EditFeedSourceDetailsActivity.ITEM_ID instead of adding another. I considered a single shared "IntentKeys" holder class, but owner-side constants match the existing ITEM_ID pattern and make it obvious which screen a key belongs to. Constant values must stay byte-for-byte identical to the current literals. That keeps any intent already in flight, and any code I don't touch, still working. The restore keys are the easiest to get wrong: the literal is "RestoreForceDeleteCustomSource", singular, even though the constant name is plural.

Other files need the same treatment for consistency. That covers EditFeedSourceDetailsActivity, which both reads and forwards the parent id, ImportOpmlActivity and MainFragment. While I'm at it, the "StartFromWidget" check in AutoDownloadDetailsActivity can use a constant on NewsAppWidgetProvider. SettingsFragment's "…SettingsActivity.SettingFragment" key can move to SettingsActivity.SETTINGS_FRAGMENT. The SiteName and FeedPath keys under FeedItemActivity are still literals here. They stay untouched in this pass, and they're candidates for the same cleanup later. I also need to check that no remaining literal copy of these keys survives elsewhere in the project, for example in the widget provider that writes StartFromWidget, or in any manifest or test.

One edge case worth noting: MainFragment calls intent.getBooleanExtra for the force-delete flag even when the first condition came only from isNeedUpdateSourceFromDownloaded. The intent may be null in that case. That behaviour is unchanged by this refactor and isn't something I'm addressing here.

For tests, the useful pins are the constant values. A small unit test can assert that EditFeedSourceActivity.PARENT_FEED_ID equals the existing full string and that MainActivity's restore keys equal "RestoreDefaultSource" and "RestoreForceDeleteCustomSource". That guards against someone "tidying" a value and breaking compatibility. An instrumentation test can then launch EditFeedSourceActivity with a parent id set and confirm the reload and import_opml menu items are removed. It can also trigger the restore path and check that MainFragment receives the force-delete flag as true.